When saving the payment QR code image fails, the user gets no feedback, and a partially written or empty image file may be left behind. The output stream can also stay open. A failed save should tell the user, clean up the broken file, and not leak the stream.

Today the save routine creates imageFile (making parent directories if needed), opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and sends message 1 to saveHandler on success. On FileNotFoundException, IOException, or any outer Exception, it only prints the stack trace. So the user sees nothing, and an empty or truncated file that was created by createNewFile, or partly written, stays on disk. The stream is never closed in a finally block, so on failure it leaks.

I'll add one shared failure helper that deletes imageFile if it is non-null and shows a CustomToast saying "图片保存失败". All three catch blocks will call it, so the cleanup does not have to be repeated. I'll initialise fos to null and close it in a finally block, ignoring any close error. Deleting from the inner catch blocks happens before the finally runs, so the stream is still open at that point.

A test should simulate a write failure and check three things: the file no longer exists, the toast appears, and no success message is sent.